The injector for FavoritesViewModel still writes to fields named analytics, favoriteRepository, creativeLinkHelper and linkRepository. The view model's fields now use m-prefixed names, so the injector no longer matches them and probably fails to compile. The injector needs to write to the current fields again.

ListMembersInjector has four static setters: setAnalytics, setPairList, setAssistant and setLinkRepository. Each one assigns its argument straight to a field on a FavoritesViewModel instance. The field names in those assignments are the old unprefixed ones. The injectors for SmartAssistantViewModel, TradeCorrectorImpl and BottomBarViewModel are all moving to m-prefixed fields such as mLinkRepository, mPlayer and mConfig, so FavoritesViewModel probably follows the same convention. I point each setter at its m-prefixed field and leave the method names and signatures alone, because callers use those names.

The mapping is not a plain prefix for every field: favoriteRepository becomes mRepository, while creativeLinkHelper simply becomes mCreativeLinkHelper. I still need to check these two against the view model's actual declarations. A test should create a FavoritesViewModel, call each setter, and assert that the matching field holds the exact object that was passed in. Compiling alone already catches a name mismatch.